The stats API's Retrofit service names its report endpoint `reportHuoShan2`, and that "2" suffix means nothing. There is no first variant it stands beside. The confusing name should go. The method should read as the single report call it is, with the request it sends left exactly as it is.

The service interface declares a GET method with a dynamic `@Url`, a `@HeaderMap` and a `@QueryMap`. `StatsApi` calls it with a fixed absolute URL, the common headers from `CommonParams.buildCommonParams()` and the caller's params. It then drops the body through `EmptyFunction` and applies `RxUtil.schedulerHelper()`. Retrofit builds the request from the annotations and parameters, not from the method name. So renaming it to `reportHuoShan` and updating the single call site changes nothing about the request.

I'm renaming rather than adding an alias so that only one name remains. I still need to search the project for other callers of `reportHuoShan2`, and for any existing `reportHuoShan` with the same parameter list in this interface, because that would clash. A test should check that the call still issues a GET to that fixed URL, carrying the common headers and the given query params, and completes with the body discarded.